The community video detail page no longer shows the post's data correctly. Its layout expects the community item under a binding variable name different from the one the activity sets. The page should display the post, and show the updated comment count after the comment popup closes.

In CommunityVideoPlayerActivity, showPageData sets the community item on the binding with BR.item. The comment popup's onDismiss pushes the updated item back the same way, after copying commendNum into discussNum. The binding layout probably declares its data variable as model now, as part of a wider move to shared community layouts. Other screens are switching to CommunityDynamicLayout and to new adapter layouts. setVariable with a name the layout does not declare is simply ignored, so nothing binds and nothing fails loudly.

I rename both call sites to BR.model rather than adding a second variable to the layout, so one name stays in use everywhere. The link formatting through BindingDataAdapter.setLink is untouched. I still need to check that activity_dynamic_video_detail declares model with a type matching mCommunityItem. A test should check that the content shows on open and that the discuss count refreshes after the popup is dismissed.